ChatMatchActivityPresenter is hard to read and maintain because its RxJava calls use single-letter method names and an import from a package named rx.l.b. It is unclear what `.a(...)`, `Observable.e(...)` or `a.b()` actually do, so reviewing the 60-second match-failure timer or the launch and cancel match requests means guessing. The presenter should express the same behaviour through the normal, readable RxJava and RxAndroid API, consistent with the other modules being cleaned up the same way. Its behaviour must not change.

Today the presenter chains opaque calls. `mSubscriptions.a(...)` registers a subscription. `Observable.e(60L, TimeUnit.SECONDS)` starts the delay behind the "failed match after 60 seconds" comment. `.a(a.b())` appears to switch the thread, and a final `.a(new ErrorToastSubscriber...)` subscribes. Because one name `a` stands for adding, thread switching and subscribing, the intent is ambiguous. I read it as a timer, then observing on the Android main thread, then subscribe. Each subscription is then added to the composite.

I'll rename these to the standard API. That gives `CompositeSubscription.add` and `Observable.timer`. It also gives `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the import switched to `rx.android.schedulers.AndroidSchedulers`. I'm rewriting to the real names rather than wrapping the odd ones in helpers, because other files in this cleanup do the same thing. For example, the room fragment already moves `.a(...)` to `.subscribe(...)` on an `ErrorToastSubscriber`. The semantics should stay the same.

The thing I must get right is that `a.b()` really is the main-thread scheduler and not something like `subscribeOn`. The timer's `onNext` probably touches the activity, so the callback has to stay on the main thread. I also leave `launchMatch` and `cancelMatch` without any scheduler call, exactly as they are now. `loadMatchLaunchInfo` still calls `Timer()` first. For testing, I'd check that the timer emits once after 60 seconds on the main thread. I'd also check that unsubscribing `mSubscriptions` cancels the timer and both requests.